The payment record detail screen shows the payment time as raw digits, such as an employee's year-month in yyyyMM, because the current formatting expects a full timestamp and always falls back. Employee records should read as "yyyy年MM月". A resident's payment year (yyyy) should still appear as-is.

In refreshView, tv_time is filled by passing entity.getPayTime() to MyTimeUtil.transYyyyMMddHHmmss2NYR. Going by its name, that helper expects a full yyyyMMddHHmmss timestamp. The pay time here is only a payment year-month (yyyyMM) for employees or a payment year (yyyy) for residents, so the call probably always throws. The catch then logs the error and writes the raw string, which is the behaviour I want to change. I will switch to MyTimeUtil.transferDateByStr with the input pattern "yyyyMM" and the output "yyyy年MM月". I will keep the catch as the path for the resident year, and move the comment so it describes both cases.

This depends on transferDateByStr throwing when given a four-digit year, rather than returning null or an empty string. It also depends on a bare "yyyy" value not being parsed loosely into some odd month. I still need to check both. Tests should cover an employee record showing "yyyy年MM月" and a resident record showing its year unchanged.